The post-product screen can crash when a backend call finishes after the user has already left the screen, because the callback still touches the fragment. Also, updating an already-boosted product returns to the product detail without recording its boosted state. Both paths should behave correctly.

In PostHomePage, the completion listener on the Cloud Function call dismisses the progress dialog and then reads task results, builds a Product and writes to mPostViewModel. If the user navigates away while the call is in flight, the fragment is detached, and anything that needs a context or activity in that branch can throw. I want to dismiss the dialog first, as now, and then leave early when isAdded is false. That covers the detached case without restructuring the call around the lifecycle. A test should complete the task after the fragment is removed and expect no crash and no view-model update.

In the update path, when mPostViewModel.isProductBoosted is "yes" the code goes straight to returnToProductDetail. The isBoostedProduct field stays unset, so the boosted state is probably lost when that value is sent back. I will set isBoostedProduct to "yes" before returning. I still need to check how returnToProductDetail uses that field. A test should verify that a boosted product reports itself as boosted when it returns.